Joining a friend from the social centre's Online page does not work properly when the player has opened the settings over the slot lobby first. The game goes back to the slot lobby screen that was left under the settings on the back stack, but that screen no longer has its view, so the player does not get a working slot lobby. Instead, the join should end with a fresh slot lobby that has the slot list it already holds. The social-flow test should cover this path instead of the one that backs out to the main lobby.

In BaseActivity, switching to a screen first looks up a fragment tagged with the screen id. If one exists, the code treats the screen as already there: it sets currentScreen and passes the new arguments through onFragmentSwitch. That holds when the screen is the current one, or is the first one after the back stack has been cleared. It does not hold for a screen left under another one on the back stack, such as the slot lobby under the settings. That fragment is still found by its tag, but it is not added and its view is gone. Reusing it leaves the player without a live slot lobby. My fix is to reuse the found fragment only when it is also added. Otherwise the code falls through and builds a new screen. I could instead try to pop back to the old fragment or re-attach it, but creating a fresh screen fits the existing switch path better. The stack-cleared case keeps its current behaviour, because a fragment in that case is still added.

In the test, joinFriend currently takes a mainLobby flag. Its loop runs at most 6 times and tests a Predicate on Activity. When the flag is set, the predicate also requires driver.lobbyButton("Slots"), which sends the third join back out to the main lobby. That path never goes near the bug.

I will rename the flag to fromSettings and simplify the loop. It will back out, tapping "Cancel" on the rate-us dialog when one appears, until the current activity is SlotMachinesMenuActivity, with the bound lowered to 4 tries. When fromSettings is set, the test first waits until driver.slotGrid() appears. It then taps top_bar_settings_button and waits until the grid goes away, asserting "no slot lobby" and "no settings" if either wait fails. From there it taps the bonus button as before. After this, the Activity and Predicate imports are unused, so they go.

The scenario comment above the joins should now describe the third join as coming from the settings opened over the slot lobby. I also need to check that the third call passes true. What the test must pin down is that after the join, a new slot lobby opens with its slot list present, rather than the stale fragment from under the settings.